The snapshot-scoping code in ActionDispatcher2's case 21 uses a project-local StateSnapshot type and a readObserver() accessor. It should use Compose's real Snapshot type and its read-observer getter, so this code lines up with the runtime API and with the other call sites that enter a snapshot scope.

Case 21 of ActionDispatcher2 runs an update without recording snapshot reads. It takes SnapshotScope.current(), reads the read observer from it, and enters a non-observable scope whose previous snapshot it restores in the finally block, even if the launch throws. Today these values are typed as StateSnapshot, and the observer comes from readObserver(). That is a separate type from androidx.compose.runtime.snapshots.Snapshot, so this path does not use the Compose snapshot API that the other call sites are moving to. LoadingStateResetter and ProfileLocationDialogState each call a different accessor (getRoot, f) for what should be the same read observer.

I'll import Snapshot, retype snapshot and previous to it, and call getReadObserver(), which is the Kotlin readObserver property as Java sees it. I keep the enterNonObservable/try/finally structure as it is. SnapshotScope.current() and enterNonObservable still need checking: their signatures must return Snapshot. The null-snapshot case still yields a null observer. A test should confirm that the MutableState write and the FlushJob launch happen without recorded reads, and that the previous snapshot is restored even on exception.